The LG GPS location provider still reads and writes the GPS on/off state through the old per-provider secure-settings helpers. On current platform builds that path no longer reflects or controls whether GPS is actually on. The SKT AGPS intents, airplane-mode handling, the settings observer, device-management lock/force modes and the GNSS lock-mode update can therefore act on stale values, and the provider's startup wait is tied to a count that no longer matches. GPS state should be read and changed through the location service, so this provider agrees with the rest of the system and can be tested.

Right now every place in this provider that asks "is GPS on?" calls Settings.Secure.isLocationProviderEnabled with the context's content resolver. Every place that flips it calls Settings.Secure.setLocationProviderEnabled for "gps" or "network". That covers the SKT AGPS_ON/GPS_TURN_ON intent, the airplane-mode branch that saves mSettingGpsEnable before turning GPS off, the onChange of the GPS settings observer, the GPS_DISABLED and GPS_FORCED device-management cases, UpdateGnssLockMode, and the MESSAGE_GPS_PROVIDER_ENABLE handler. These helpers work on the old per-provider allowed list. On the platform we build against, location is a single master switch owned by LocationManager, so these calls probably no longer track or drive the real state.

I am going to route reads through LocationManager.isProviderEnabled, fetched with getSystemService(LocationManager.class), and writes through setLocationEnabledForUser with android.os.Process.myUserHandle(). I could have written the raw location_mode setting myself, but that copies logic the location service already owns and skips its broadcasts. Going through LocationManager also means a test can check the outcome the same way any client would. The new Robolectric test does exactly that: its gpsOn() helper asks LocationManager.isProviderEnabled("gps").

There is a behavioural edge here. The GPS_DISABLED case used to turn off "network" and "gps" as separate providers. With only a master switch, both calls become setLocationEnabledForUser(false, ...), so the same thing runs twice. That is redundant but harmless, and it keeps the structure of the case readable next to GPS_FORCED. What matters is that "disabled" now turns all location off and "forced" turns it all on, which is the best that can be expressed now. The ContentResolver locals in those branches and in the message handler are left unused for the writes. GPS_DISABLED and GPS_FORCED still use a resolver for the Settings.System.putInt of gps_device_managerment_enabled. Using myUserHandle() targets the process's own user. That is probably right for the system server on the primary user, but it still needs a look for secondary users.

UpdateGnssLockMode keeps reading the location_providers_allowed string to pick the lock mode, and it keeps its null check. Only the boolean lgeNetworkLocationOpt changes source. I leave that string read alone for now, though it may deserve its own follow-up if the value stops being maintained.

Separately, mInitializedLatch is created with a count of 3. A CountDownLatch only releases waiters once its count reaches zero. If initialization now counts down fewer times than that, anything awaiting the latch blocks or waits out a timeout. I am dropping it to 1. Before I do, I need to confirm in the rest of the class that exactly one countDown happens on the initialization path, so waiters are neither released early nor stuck.

For tests, I want to pin down several things. Building a LgeGpsLocationProvider on the main looper returns without hanging. The AGPS_ON intent ends with gpsOn() true. Airplane mode on records the previous GPS state and turns location off. MESSAGE_GPS_PROVIDER_ENABLE with arg1 of 1 and 0 toggles the switch both ways. GPS_FORCED and GPS_DISABLED leave the switch on and off respectively, each with the matching gps_device_managerment_enabled value. Each check should idle the main looper until the state settles, because the writes go through posted messages.